The "Space plus" theme with the widget column and right-hand icon panel no longer fits the rest of the launcher. The shared theme base class, the widget factories and several layout and controller helpers have been reorganised across the project, and sibling themes have already moved over. This theme still refers to the old class, the old catch-all factory and builder, and the old helper and registration method names. It needs to build against the current APIs and behave exactly as before, in both preview and on the home screen: same widgets, sizes, positions, colours and registrations.

Today the theme extends BaseTheme and builds five of its widgets through two general-purpose classes. A new WidgetFactory creates the forecast, text and date widgets, and a new WidgetBuilder creates the battery and meter widgets. Outside preview it registers the weather view and the dots view with Launcher.homeController.addWidget, and the forecast view, cast to Refreshable, with addWeatherWidget. Sizing goes through ViewUtils2.applySize, and the forecast view is laid out with LayoutHelper.alignWithRules. Each widget reference on the controller is assigned after a cast to a concrete type: TimeWidget, app.battery.Refreshable, app.widget.Refreshable, MeterWidget and DateWidgetView.

The problem is that these names no longer line up with the project. The other themes I am touching now extend ThemeBase. They get weather, battery and date widgets from dedicated factories: app.weather.WeatherWidgetFactory, app.battery.BatteryWidgetBuilder and app.clock.DateWidgetFactory. They size views with ViewUtils2.setSizeAndBackground. So I switch the superclass to ThemeBase. I point each widget at its own factory, adding app.widget.TextWidgetFactory for text and app.gauge2.MeterWidgetBuilder for the meter. Registration moves to addPageListener and addLifecycleListener, sizing to setSizeAndBackground, and the forecast layout to LayoutHelper.applyLayoutParams. The two app.factory and app.builder imports then have no users and go away.

I write the new factories with fully qualified names rather than importing them, which matches what the sibling themes do. The file already juggles several types that share the simple name Refreshable across packages, so qualified names keep each call unambiguous. One option the surrounding code suggests is to keep going through a shared factory instance, the way some themes fetch one from a helper such as ViewStyler.addChildView. The neighbouring themes have dropped that in favour of a fresh per-widget factory, so I follow them. Every argument stays as it is: the id 97, the colour "27828f", the computed widths and heights, the typeface, the preview flag and the listener. The same goes for every setX and setY call and the transparent background on the forecast view.

The casts are the edge case. Each one assumes the new factory returns the named concrete type for id 97. If a per-widget factory returns a different RelativeLayout subclass, the home screen will throw ClassCastException at build time, including in preview for the references that are assigned there. I also need to confirm which Refreshable the forecast cast resolves to. It has to be the type addLifecycleListener accepts, probably the weather one. The preview gating stays as it is. The weather, forecast and dots registrations remain inside the !settings.isPreview checks, and the time, battery, text, meter and date references are still assigned unconditionally.

Beyond this file, I still need to look at how ThemeBase names its overridable methods. In other themes getThemeNumber became getItemHeight, getThemeName became getTitle, and the icon and label scales became getMaxWidth and getMaxHeight. Any @Override in this class that still uses an old name will fail to compile and must be renamed to match. I should also check that no remaining import or call here points at anything the reorganisation removed.

A test should build this theme in preview and non-preview modes against a fake or instrumented homeController. It should assert that each controller field holds the expected concrete type, and that the page and lifecycle registrations happen only outside preview. It should also check that every widget keeps its previous width, height, x and y for a fixed screen size, so the move to the new APIs changes no visible layout.